In TextComponentUtil.runCommand, the local holding the interned command string is named cmmand2. The name looks like a typo plus a numeric suffix and says nothing about the value. Give it a descriptive name so the identity comparisons against command literals read clearly, with no change in behaviour.

runCommand interns the incoming command string and compares the result with == against literals such as "CMD_UNDO", "CMD_REDO", "CMD_COPY", "CMD_CUT", "CMD_PASTE" and "CMD_DELETE". It then dispatches to the UndoManager or to the JTextComponent's copy, cut and paste. The comparison is correct only because the value was interned. The name cmmand2 hides that: it reads like a misspelled second copy of command. I am renaming it to internedCommand so a reader sees why reference equality is acceptable, and so nobody "fixes" it by comparing the raw command with ==. The same cleanup of numbered locals is happening in other classes, which is why this one is in scope now.

I could switch to equals() or a switch on the string. That would change the structure, though, and this task is only about naming. Every use of the variable inside the method needs updating. Behaviour stays the same, so existing tests should pass unchanged. A quick check that each command still reaches its action would be enough.